The filter methods on JxImageIcon (brighter, brighter(int), brighterGray, darker, darkerGray) all repeat the same three steps. Each creates a throwaway JFrame in a local variable, asks it to create an Image from the filtered source, stores that in another local, and then wraps it. getIconDisabled likewise keeps its result in a local only to return it. This boilerplate makes the class harder to scan and maintain. I want these methods tightened to return their result directly, with no change in behaviour, filter parameters or return values.

Each of the five filter methods builds a filter (a HighlightFilter with a given value, or a GrayFilter with 60 or 40), wraps the current image's source in a FilteredImageSource, and then creates a new JFrame. It calls createImage on that frame with the filtered source and wraps the resulting Image in a new JxImageIcon. The frame lives in a local named f2 and the image in a local named img, and neither is used for anything else. getIconDisabled stores its new icon in ret and returns it on the next line.

This is a readability problem, not a bug. The only role of the frame is as an image factory, which the existing comment in brighter already says. So I can build the frame inline and return the wrapped image in a single expression. I keep that comment, because it explains why a JFrame appears at all, and that matters more once the variable is gone. Another option would be to pull the repeated steps into a private helper that takes an ImageFilter, or to swap the frame for Toolkit.getDefaultToolkit().createImage. The helper is a larger restructuring than I want here. The Toolkit route changes which object creates the image, and I'd rather not alter runtime behaviour in a cleanup. So I stick to the inline form.

What needs care is keeping everything else identical. The filter constructor arguments (true with 10, value, or -10 for the highlight filters, and 60 and 40 for the gray ones) stay as they are. So does whatever validation brighter(int) does on value before building its filter, and so does the explanatory comment in darker. The same number of frames is still created per call, so side effects tied to frame construction do not change. I should check that the java.awt.Image import is still needed elsewhere in the file, since these methods no longer declare Image locals. getAddImageRechtsunten and getIconAdd are untouched.

A test should pin down that each method returns a non-null JxImageIcon. It should also check that the pixels match what the same filter applied to the source produces, for example that a brighter pixel is lighter and a gray one has equal channels. It should confirm that getIconDisabled still yields a disabled-style gray image of the same dimensions. These need a non-headless environment, because a JFrame is constructed.